The coupon test class covers claiming a coupon and little else, so the two screens people use most with coupons are untested. The coupon centre should show, under each time-slot tab, only the flash coupons for that hour, and an hour with none should show none. Its category tabs should load the right coupons for the chosen group. The "my coupons" screen should narrow its list when a tag is tapped. These are regressions users would notice at once, so each one needs a test that fails when it breaks.

Today the coupon test class logs a user in, claims a coupon, checks the "领取成功" toast, and confirms the shop data records the coupon under user 1003. Nothing opens DiscountCenterActivity or DiscountMineActivity. The time-slot tabs, the category tabs and the tag filter on the user's own coupons can therefore break without any test failing. I want two more tests in this class. They will reuse the existing login and shop helpers and the TestApp launch, settle and texts utilities.

For the coupon centre, the tabLayoutTime bar should have three tabs. I will not hard-code which tab holds which hour. I will select each tab in turn and read the hour from its custom view's hour TextView. I will map hour "10" to "限时抢 满199减50" and hour "20" to "晚场抢 满99减20". The names shown in rv_time must then be exactly the expected one for that hour, and nothing when the hour has no entry. That covers the edge case where one slot is empty and should show nothing, not leftovers from the previous tab. Next, the third tab in the group bar should be "家居日用", and selecting it should load couponIds 8102 and 8103.

The group pages are probably fragments in a pager. There may be several RecyclerViews with id rv_order_list in the tree, so I will look for the one that is shown. I will read the adapter's data rather than the texts on screen, which pins the exact coupon ids and their order. This needs a views() helper that walks the decor view; I still need to check whether the class already has one. It also needs imports for CouponsBean, BaseQuickAdapter and TabLayout.

For my coupons, user 13800000001's list should include 8101 and 8103. After the visible tv_tag_3 is clicked, the list should hold only 8103. I will sort the ids so the check does not depend on order. These expectations rest on the seeded shop fixture. The fixture's coupons, their hours, their groups and their tags probably need to line up with these values, and that needs a check against the data store.